The `SendButtonStateBinder` class is imported under a different alias in each file: `FlagStateBinder`, `StateBinder`, `ButtonStateBinder`. Call sites therefore don't obviously refer to the same binder, and searching for its uses misses most of them. Every caller should refer to it by its real name.

In this handler, `SendButtonStateBinder` is imported as `FlagStateBinder`. The `selectKostBtn` binding constructs it with the enabled flag, the activity and kind 15. Other files alias the same class as `StateBinder` or `ButtonStateBinder`, and one aliases `OwnerUiDispatcher` as `MirrorLinkFunction`. Nothing is wrong at runtime. The aliases are only naming noise that hides the fact that one binder drives all these buttons.

I'll drop the alias and use the plain name everywhere, rather than pick one alias and spread it. The real name is what a search finds, and none of the aliases adds meaning. Argument order varies by call site: here it is (enabled, activity, 15), elsewhere (activity, isEnabled, n). So I keep each call's arguments exactly as they are and only change the name. The other importing files need the same edit, probably including some I haven't opened yet. The compiler will catch any leftover alias reference. Behaviour doesn't change, so a clean build is the real check.